The Comscore label mapping builds its maps and key/value pairs through our own in-house pair and map helpers, even though these helpers only repeat what the Kotlin standard library already provides. Other code is moving to the standard library for the same purpose, so this mapping is now out of step and still ties us to helpers we would like to remove. Please build these mappings with the standard library's own pair and map builders. Every app key must still report under the same Comscore label, and the ad load flag must stay out of the main content map.

Right now `contentKeys` is built by `MapUtils.mapOf` over sixteen `PairFactory.create` pairs. Each pair maps an app field name such as `content_season` or `vmx6` to its Comscore label. `adLoadKeys` is a separate one-entry map made by `MapFactory.singleEntry` from a `PairFactory.create("ad_load_flag", "ns_st_ia")` pair. These helpers are thin wrappers over what Kotlin already exposes to Java as `TuplesKt.to` and `MapsKt.mapOf`. The same swap is happening elsewhere, such as the player's DRM parameter maps and badge code that now uses `Pair` directly. Keeping this file on the old helpers would leave one more caller that stops them from being deleted.

I will replace every pair construction with `TuplesKt.to` and build `contentKeys` with `MapsKt.mapOf`, with the same keys and labels in the same order. For `adLoadKeys` I am keeping `MapFactory.singleEntry` and changing only the pair it receives. That keeps the change narrow. Still, I need to confirm that `singleEntry` accepts a `kotlin.Pair`. That is probably what `PairFactory.create` already returned, but I haven't checked. I also still need to check whether other files use `pairs.PairFactory` or `maps.MapUtils` before anyone removes them.

There are edge cases where behaviour might quietly change. Kotlin's `mapOf` keeps insertion order, and if a key repeats, the last value wins. The doc comment already asks for unique app keys, so a repeat would be a mistake either way. Even so, I should check whether `MapUtils.mapOf` ordered its entries differently or rejected duplicates. Any caller that relied on that would notice the change. The result of `MapsKt.mapOf` is also read-only when seen from Kotlin. If Java code was putting entries into `contentKeys`, that needs a look. The field type stays as a raw `Map`, so callers still compile without edits.

A test should pin down the exact content of both maps. `contentKeys` should have sixteen entries, each mapping an app key to its expected label, for example `content_id` to `ns_st_ci`, `comscore_app_brand` to `c3` and `vmx4` to `c4`. `adLoadKeys` should hold exactly one entry, `ad_load_flag` to `ns_st_ia`. The test should also assert that `contentKeys` has no `ad_load_flag` key, because the comment says keeping that flag apart is the reason the second map exists.